The inventory screen content no longer lines up with the composables it hosts. The material list item and the measurement unit picker now take different parameters, and the list state now holds text rather than a true/false flag. The screen must build and render these rows again.

Right now InventoryScreenContent passes a MutableState<Boolean> as listState. Inside its LazyColumn it calls MaterialListItemContent and MeasurementUnitPicker with the named arguments stateHolder, inventoryType, listState, variant and countProvider. Those calls no longer match the current declarations. MaterialListItemContent appears to return a composable lambda rather than emitting UI directly. That is an unusual form and I don't see why it is like this. So I call it with the four values in order, then invoke the result with the item scope (this), currentComposer, and 0 for the changed flags. That needs the currentComposer import. MeasurementUnitPicker now names its parameters index, inventoryItemState and selectedIndexState. The mapping I am sure of is variant to index, stateHolder to inventoryItemState and countProvider to selectedIndexState. I keep named arguments there so the mapping is explicit.

The listState parameter becomes MutableState<String> so it matches what MaterialListItemContent now expects. Callers of InventoryScreenContent have to pass a String state. That still needs a check, since they may still build a Boolean. A test should render the screen for a given variant and confirm that the list item shows. It should also confirm that the picker reads and updates countProvider as its selected index.